Every time the store opens, its item cards register to hear about purchases, and nothing ever unregisters them. After the store is closed, the game's event registry still holds those cards. Each visit adds more cards that react to buys and are never freed. Store cards should listen for purchases only while the store is on screen. Once the store closes, none should remain registered, and reopening the store should bring the listening back.

Today StoreItem builds its listenerOnBuyGameEvent in the constructor and immediately calls GameEvents.addListener for ITEM_BUY. There is no matching removal anywhere in the card. GameEvents probably keeps these listeners in a static map, listAllListeners, keyed by event. So every card of every store window opened stays reachable after the dialog is dismissed. Each card pins its view hierarchy and would keep reacting to later purchases.

I want the registration tied to the card's life on screen rather than to its construction. I will move addListener into onAttachedToWindow and call removeListener in onDetachedFromWindow, before the super call. I could instead unregister from the store window's close path, but then the window would need to track all its cards, and any other way of dismissing the window could miss it. Attach and detach pair up for any way the view leaves. A card that is reattached, for example when a list recycles it, will register again. I still need to check that GameEvents.removeListener exists with that signature and removes by identity.

The test should open the shop, switch to the tools tab, and confirm a Compass card exists. It then counts the ITEM_BUY listeners whose class is enclosed by StoreItem, read from listAllListeners by reflection, and expects the count to be above zero. After Close it should be exactly zero. Opening the store a second time must show the count above zero again, so the fix doesn't simply stop listening altogether.